The news list adapters pick layouts and dividers by comparing show types and item types against bare integers such as 100–106, 2, 15, 42 and 50. Those numbers are repeated across several adapters and helpers. Nobody can tell what a value means without hunting for comments, and a mistyped value silently gives a row the wrong layout or divider. Every place should use named, shared values.

The divider provider in NewsListAdapter switches on showType. It returns the zero-height divider for 100, 101, 102, 103, 105 and 106, and the 5 divider for 104. Everything else falls through to the 0.5 divider with a 12 margin. The comment says 100 to 106 are whole-row widgets: carousels, a child channel, search and flash. The numbers still say nothing by themselves. They must also stay in step with the registrations in BaseNewsListAdapter and with the subclasses that add 42 and 50. I want one holder of named int constants, NewsShowType, with NewsType for item types. I'm using constants and not an enum because the values come from the data as ints. They feed addItemType and are compared with getItemViewType. They also have to work as switch case labels, so they must be compile-time constant ints.

Every case keeps its exact value and its branch, so behaviour shouldn't change. The same replacement goes into the base adapter, the audio, video and black subclasses, and AdvertUtil's setShowType calls. A test should check that each show type from 100 to 106 still gets the same divider drawable. It should also check that the registered view types still resolve to the same layouts.